The deferred screen-action runnable has two problems. First, it also carries jobs that have nothing to do with screens: a product-list database query that no public constructor can reach, and a branch that hands a host holder's work to its navigator. Second, the follow-ups for the ritual and rituals-list screens go through opaque callback objects, so it is hard to tell where the user lands after the ad closes. I want this runnable to handle only post-interstitial screen navigation. The two ritual follow-ups should be readable in place and tied to the fragment's lifecycle.

Right now `NavTask` picks its behaviour from `kind`. Kind 0 casts the target to `ProductListQuery` and runs a database query, but only the private constructor can produce it. Kinds 1 to 10 are screen actions, and most of them show an interstitial through `InterstitialAds.showInterstitial` with a follow-up. Kind 11 comes from the `HostHolder` constructor. It has no branch of its own and falls into `else`, which posts a `DispatchTask` to the holder's navigator. Kinds 9 and 10 pass `RitualLaunchCoroutine` and `RitualsListLaunchCoroutineAlt` as their follow-ups. From this class you cannot see what those do.

The cause is that unrelated deferred jobs were merged into one switch. That makes the class misleading: a reader has to know that kind 0 is unreachable and that `else` means "host holder". I will drop kind 0, the `HostHolder` constructor and the `else` branch. The `when` then covers exactly the kinds the public constructors create. Any code that currently builds `NavTask` from a `HostHolder` needs a look and a new way to dispatch. I am doing the same cleanup in `ScreenTask`, `ArgTask` and `PairTask`, which have the same leftover kinds.

For the ritual follow-ups I could keep separate callback classes and just rename them. That still hides a one-line navigation behind another type, though. Instead I will pass a lambda that launches on the fragment's `lifecycleScope`. Kind 10 waits 250 ms and then navigates with `R.id.action_global_mainFragment`. Kind 9 launches the ritual screen's back-to-rituals coroutine inside that same scope. Using `lifecycleScope` means a pending delay is cancelled if the fragment is destroyed, so navigation does not fire against a dead view. I still need to confirm that the third parameter of `showInterstitial` accepts a Kotlin lambda where it used to take those callback objects.

There are edge cases. The ad callback may run after the fragment has been detached but before the lifecycle reaches destroyed. In that case `findNavController` could fail, so I should check how the interstitial callback is timed. `fragment.activity` is still cast to `AppCompatActivity` before the ad shows, as it is today, so a fragment without an activity would still fail at that cast. With no `else` branch, any kind outside 1 to 10 now does nothing at all. That is acceptable only because the constructors cannot produce such a kind.

A test should cover three things. First, running kind 10 and completing the ad leads to the main fragment destination after the delay. Second, destroying the fragment during the delay means no navigation happens. Third, running kind 9 triggers the return to the rituals list. A compile-level check should also confirm that no caller still uses the removed `HostHolder` constructor.